The official-account send processor (ReqSendOfficialMsgProcessor) posts its UI notices with bare integer codes: 803 for an updated official message and 1066 for a refreshed send status on the official conversation. Nothing in the processor says what those numbers mean. Searching for who handles a given notice is guesswork, and a mistyped number compiles without complaint. I want these notices to use the shared named message-type constants that the UI side already keys on. Behaviour must stay exactly the same, and the same cleanup should go through the other send processors that post these codes.

In this processor, every UI update goes through one of two shapes. The first sets MTCoreData's current message model to a MessageModel built with 803 and the message, then posts a BizMtNotice carrying that model on BizRxBus. The second posts a BizMtNotice wrapping a MessageModel built from the official account id and 1066. The first shape shows up on the local-insert path before sending, and both shapes show up on the failure path that marks the row status "0" and in onReceipt, which sets sendStatus to 1 and updates the last-message and last-timestamp records. Nothing at these call sites explains 803 or 1066. They only make sense if you already know the receiver's switch.

The underlying problem is duplicated knowledge. The numbers live both here and wherever the handler dispatches on them, and nothing links the two. com.zennoza.tm.tminner.util.HandlerMsg already collects these "what" codes. I believe WHAT_UPDATE_OFFICIAL_MSG is 803 and WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_OFFICIAL is 1066, and I need to confirm both values before switching. If either differs, this becomes a behaviour change instead of a rename. I'll keep the misspelled constant name as it is, because renaming it would reach into every other user.

I'm not adding a local private constant per processor. That would just move the magic number somewhere nearby and still leave it disconnected from the handler. Importing HandlerMsg gives one source of truth. I'm also not touching the two MessageModel constructors. The argument order differs between (what, message) and (accountId, what), and I want each call to keep its exact argument order and only swap the literal.

The same literals appear in sibling processors. ReqSendLocalMessageProcessor uses 803, 1066, 802 and 302. ReqSendMsgProcessor uses 104 in its progress and receipt paths. ReqCheckSafePhoneProcessor uses 1109, and ReqTransferGroupProcessor uses 1084. I'll sweep those in the same pass, against WHAT_RECEIVE_OFFICIAL_MSG, WHAT_UPDATE_CHATLIST_COUNT, WHAT_UPDATE_MSG, WHAT_CHECK_SAFE_PHONE_TIME_OUT and WHAT_TRANSFER_GROUP_TIMEOUT, checking each value. One comment in ReqCheckSafePhoneProcessor still says "1109". That's acceptable as long as the constant really holds 1109. A wider grep for other hardcoded MessageModel codes is still worth doing afterwards.

Because the bytes the UI sees shouldn't change at all, the useful test is a value check. Assert that each HandlerMsg constant used here equals the literal it replaces: 803, 1066, 802, 302, 104, 1109 and 1084. If someone renumbers HandlerMsg later, that test fails, where a processor test alone could still pass. A processor-level test could also subscribe to BizRxBus and drive each path: local insert, the failure path that sets status "0", and onReceipt. It would assert the posted MessageModel's what code, and for the 1066 notices the account id, matching what the handler expects.